EnumValueAction currently imports its unit type from the unclear Zu package and returns Unit.a. Across the project, equivalent callbacks are being moved onto the standard Kotlin runtime types. This class should return the real kotlin Unit singleton from every branch. Callers that expect kotlin.Unit will then be able to interoperate with it, and the code will read consistently with its neighbours.

EnumValueAction is a Supplier whose invoke switches on variant. Cases 0 through 7 pass a specific BelleVikMode, SuperhearingMode or CrusherThemePresets value to callback. The default branch covers 8 and any out-of-range or negative variant, and it passes CrusherThemePresets.standard. Every branch then returns Unit.a from the Zu package. That unit type is unclear in meaning and diverges from the rest of the codebase, which is moving to kotlin.Unit with Unit.INSTANCE. The sibling ToggleComposable in the same package is getting the same treatment. I want the class to return the canonical Kotlin singleton so that identity checks and callers typed against kotlin.Unit behave correctly.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE in all nine branches. I am not restructuring the switch into a single trailing return. That would be tidier, but it would widen the change, and keeping the branches as they are keeps the dispatch visibly untouched. The Supplier interface from app.function stays as it is for now; whether it should become Function0, as NoOpAction will, still needs a look. A test should check that each variant, including a negative one and one above 8, invokes callback with the expected value and returns Unit.INSTANCE.